The startup test in StartTest finds the Snackbar's RETRY button with its own private helpers that walk the whole view tree. New test classes for the channels, schedule and guide lists need the same kind of lookup: a button by its text and views by id anywhere in a window. Each class should not carry its own copy. The lookups should be available to every test built on the shared test base.

StartTest has two helpers today. `retry(Activity)` walks the decor view and returns the first Button whose text is "RETRY". `allViews(View)` does the recursive depth-first walk, root first, through every ViewGroup child. The retry test polls `retry(splash)` until the Snackbar action appears and then clicks it. Nothing in that code depends on StartTest itself. The new ChannelsTest and GuideListsTest need the same walk, for example to collect every `imgChannel` view or to find rows. So I am moving the walk up into AppTest as protected `views(View)`, plus a `views(View, int)` overload that filters by id. `retry` becomes a general `button(Activity, String)` that takes the label as an argument.

In StartTest this means calling `button(splash, "RETRY")` in both places and deleting the two helpers. Once they are gone, the imports for `Snackbar` and `Button` have no users here and can go too. Behaviour must stay the same. The match is still `contentEquals` on the button's text, the search still starts at the decor view, the first match in layout order still wins, and the method still returns null when nothing matches, so the `idleUntil` loop still waits correctly. The retry test itself is unchanged. It should still check that no activity starts before the click and that MainActivity starts after it.